PayManager's methods for subscribing to and leaving the event bus are named register3 and unregister3. The "3" suffix is unclear and makes the API awkward for callers. Please give them plain names, register and unregister, and keep the documentation consistent with the new names.

PayManager currently exposes register3, which subscribes the instance to EventBus.getDefault() only if isRegistered(this) returns false, and unregister3, which calls unregister(this) unconditionally. The bodies are fine. Only the trailing "3" is the problem, since nothing in the class explains it. The Javadoc on the onEvent handlers also names register3 and unregister3 as the window in which events arrive, so that comment has to change too.

I am renaming both methods in place and leaving their bodies untouched, including the double-registration guard. Keeping the old names as deprecated forwarders seems unnecessary for what looks like an internal helper, but I still need to check. Every caller of register3 and unregister3, probably in activities or fragments, must be updated, or the build breaks. Existing tests should confirm that register and unregister still toggle isRegistered, and that calling register twice does not throw.